The fragment event properties are typed as an unclear `R6.b_2` type and driven through cryptic methods like `e(...)` and `l()`. They should be plain RxJava subjects with their standard API, so screens and view models read clearly and compile against the real library types.

Today the `createdEvent` extension getter returns `viewCreatedEvent` typed as `R6.b_2<Unit>`. Elsewhere, values are pushed with `e(...)` and read with `l()`. The name tells a reader nothing. Every event that `LiveDataFactory.createEvent()` produces behaves like a publish subject, so I want to type this getter as `PublishSubject<Unit>` and import it from rxjava3. I am not typing it as a bare `Observable`, because callers such as `CheckoutFragment` call `createdEvent.onNext(Unit)` and need the subject's emitting side.

This getter only compiles once `BaseBindingFragment.viewCreatedEvent` is declared as a `PublishSubject` too. Its sibling events and the `CheckoutFragment` and `HomeFragment` fields need the same change, with `e` becoming `onNext` and `l()` becoming `value` on the `BehaviorSubject` adapter state. `LiveDataFactory`'s return types probably need a look as well. There is no behaviour change to test beyond compiling, and checking that `createdEvent` still fires after the outputs are wired.